The generic error case in `app.result` is named `GenericError2`. That name is confusing, and it sits oddly next to its siblings such as `ExceptionError` and `RateLimitError`. It should be called `GenericError` everywhere it is matched. Behaviour must not change: the info bar still shows the error's message.

Right now `EditStatus`, like many view models, matches on `GenericError2` in its `when` over result errors and shows `Str(error.message)` through `infoBarManager.showMessageDefault`. The trailing "2" is unclear and suggests an earlier version still exists. I want the plain name. A type alias or a second class would leave two names for one concept, so I'm renaming the type itself and updating every import and `is` check in the same change. A rename with nothing left behind lets the compiler find every use I miss.

The class definition in `app.result` needs the rename too, probably along with any constructors or factories that build it. I also need to check whether a `GenericError` already exists there and would clash. The branch body stays the same, so behaviour should not change. Successful compilation is the main check. Tests that assert the info bar shows the generic error's message should still pass after their references are renamed.